The core entity types have cryptic abbreviated names: every in-world object is a `GOb`, and every behaviour attached to one implements `GCo`. Anyone reading the screens, components or AI code has to guess what these mean. Rename them across the codebase to descriptive, self-explanatory names, so the code is easier to read and maintain. Behaviour must not change.

In this screen the player, the kick power meter, and the quit, quit-dialog and quick-restart buttons are all declared as `GOb`. The trace-drawing loop iterates `player.linkedObjects` as `GOb` and checks for BALL or EGG. The name says nothing about what the type is. I want a full rename to `GameObject` instead of a type alias or a thin subclass. Java has no aliases, and a subclass would leave two names in circulation. `GameObject` is the plain, expected name for this concept. The components interface `GCo` gets the same treatment and becomes `GameComponent`. That touches every component that implements it, for example ClearLinkedObjectsComponent, LoseBallWaterComponent, QuarkAnimationComponent and NewReymarComponent.

This is purely mechanical. Imports, field declarations, loop variables, method signatures and generic arguments such as `List<GameObject>` all need updating, and so do the other screens (LevelEditorScreen, BlockGameScreen, EndingScreenTheRevelation). Field names like `player` and the logic stay untouched. Anything that refers to the class by its name as a string would need a separate look, probably through a project-wide search. No new test is needed. The check is that the project compiles with no remaining `GOb`/`GCo` references and that existing gameplay behaves the same.